The photo picker still depends on the old in-house permission builder, the old popup wrapper and the accessor-style application instance. The rest of the app is moving to XXPermissions for runtime permissions and XPopup for dialogs, with a shared onPermissionResult extension. Because of that, this class no longer fits with the code around it and keeps the old wrappers alive. Move the picker onto the same libraries and helpers the other screens now use. Its behaviour must stay exactly the same: the camera and storage permission flows, the portrait option dialog, and the cache output path.

Right now PhotoPicker builds its permission requests with PermissionBuilder.with(fragment) or PermissionBuilder.with(activity). It hands each request to a top-level onPermissionResult(builder) { … } function imported from permissionext. The portrait option sheet opens through DialogBuilder(context).setContent(ProtraitPicDialog(…)). The output path comes from BaseApplication.getInstance().externalCacheDir. All three of these are the old wrappers. The other screens touched in this migration (the authorization activities, RegisterInfoActivity, VideoCallNotificationManager, MatchCallManager) are switching to XXPermissions.with(…), the app.viewscope.onPermissionResult extension, and XPopup.Builder(…).asCustom(…). Those screens imported PermissionBuilder and the dialog builders from several different packages, so the old layer is fragmented. Leaving the picker on it would keep that layer in use just for this class.

I could keep PermissionBuilder as a thin adapter that delegates to XXPermissions. That would mean the picker is the only caller still going through an extra layer, with a type the rest of the code is dropping. It is simpler to change the return type of the two getRequestManager overloads to XXPermissions and keep those helpers, so every call site in the class stays the same shape. The private functions showPickOptions, requestCameraPermission and requestStoragePermission take the manager as a parameter, so their parameter types change to XXPermissions as well.

The shared onPermissionResult is an extension, not a function that takes the builder. So both request methods become requestManager.permission(…).onPermissionResult { _, result -> … }. The permission sets do not change. The camera path asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The storage path asks for the two storage permissions. The bodies that branch on result stay as they are: openCamera(builder) or the cancel action, and onGranted or onDenied. I need to confirm that the extension in app.viewscope delivers a (List<String>?, Boolean) callback that matches the explicit lambda types used here. The other callers use it with two arguments, which suggests it does.

For the dialog, XPopup.Builder(context).asCustom(ProtraitPicDialog(…)) replaces DialogBuilder(context).setContent(…). That only compiles if ProtraitPicDialog is an XPopup popup view, so I need to check its base class. I also need to check that the call chain after the constructor still ends with show(), or the sheet will silently never appear. BaseApplication.instance replaces getInstance() in all three places that set outputPath. I still need to confirm that the application class exposes instance as a property in this form.

The comments describe behaviour I have to keep unchanged. If AudioPlayer is playing, the camera tap does nothing and no dialog is shown. If a fragment has no context, no dialog appears, but extraDataValue, enableCrop, maxSelectNumValue and outputPath are still overwritten first. The camera-only entry point does not reset action, extra data, crop or the select limit, so values from earlier calls stay in effect. None of these rules depends on which permission or popup library is used, so I leave that logic alone. When externalCacheDir is null, outputPath still falls back to the empty string.

For tests, I want to cover several things. With permissions granted, the camera path reaches openCamera and the storage path calls onGranted. With permissions denied, the cancel action and onDenied run. The portrait option dialog actually shows for an attached fragment and for an activity. The camera is not opened while AudioPlayer is playing, and the dialog stays hidden for a detached fragment. outputPath matches the external cache directory, or is empty when there is none. The project must also build with no remaining imports from the old permission, permissionext or popup packages in this class.